The bitmap loading code decides which background, button set, card face, card back and score image to load by comparing settings values against bare numbers such as 100 to 104 for backgrounds, 1 to 16 for card backs and 2 for the large button size. A reader cannot tell what each number means without tracing it back to the settings code. If one side is changed, the two can drift apart without any warning. These comparisons should refer to named values owned by the settings class. The images chosen for every existing setting value must stay exactly as they are now.

Right now the background loader compares getBackgroundColor() against 100, 101, 102, 103 and 104 and picks background01_landscape through background05_landscape. Any value at or above 100 that matches none of these falls back to background01, and anything below 100 leaves bmpBackground null. The button loader checks getButtonImage() == 2 to choose the btn_2 set and getButtonSize() == 2 to choose the large variants. The card face loader uses 2, 3 and 4 for card2, card3 and card_p, with everything else going to the default set. The card back loader maps 1 to 16 onto back01 to back16, and the score loader maps 1 to 3 onto score1 to score3. The meaning of each number lives only in the comments and in whatever code writes those settings.

The problem is readability and coupling. The settings code and the bitmap code share these numbers by convention only. The network resume code is getting the same treatment against GameEngine constants such as GAME_STATE_EXCHANGE, STATE_POINT1 and PLAYER_S, so doing this here fits that direction. I'll refer to named constants on GameSettings: BACKGROUND_IMAGE1 to BACKGROUND_IMAGE5, BUTTON_IMAGE2, BUTTON_SIZE_LARGE, CARD_FACE_IMAGE2 to CARD_FACE_IMAGE4, CARD_BACK_IMAGE1 to CARD_BACK_IMAGE16, and SCORE_IMAGE1 to SCORE_IMAGE3. I'm putting them on the settings class rather than in BitmapManager because the settings class owns the values. Other readers of those settings can then share them.

I'm not restructuring the branches into a lookup table or a switch. That would be tidier, but it risks changing the fallthrough behaviour. A value above 104 still loads background01. A card back outside 1 to 16 leaves the previous bitmap in place, and a score image outside 1 to 3 does the same. A pure rename keeps those quirks exactly as they are, and behavioural changes belong in a separate step.

The subtle part is the background fallback. The test "getBackgroundColor() >= 100" becomes ">= BACKGROUND_IMAGE1". That is only equivalent if BACKGROUND_IMAGE1 is 100 and is the lowest image value. If anyone later reorders or renumbers these constants, that comparison silently changes meaning. The constants therefore need the exact current values: 100 to 104 for backgrounds, 2 for BUTTON_IMAGE2 and BUTTON_SIZE_LARGE, 2 to 4 for card faces, 1 to 16 for card backs and 1 to 3 for score images. The constants should also be compile-time int values so the comparisons stay primitive equality checks.

Besides defining the constants in GameSettings, I should probably look at the places that write these settings, such as the options screens and the stored defaults. Those likely still use the literals too, and switching them to the same constants is where the real drift protection comes from. That probably needs a look across the project rather than an assumption. The comments in this file describing values 100 to 104 and 1 to 16 remain accurate and can stay.

A test should pin down the constant values themselves, so that BACKGROUND_IMAGE1 equals 100 and CARD_BACK_IMAGE16 equals 16. It should also check that each setting value still resolves to the same resource name as before. That includes the edges: background 99 gives null, 105 gives background01, and card face 1 gives the default set. A card back of 0 or 17 should leave the existing bitmap untouched.